There are two layouts that clip their background and children to a rounded rectangle. One rounds all four corners and the other rounds only the bottom two. Both carry their own copy of the path building, the clipping in draw(), and the radius setup. Any fix to one has to be repeated in the other. The bottom-only layout should reuse the all-corners one and state only which corners it rounds, with no visible change in behaviour.

Today RoundRectLayout is a final class. It keeps a private radius (RADIUS_DP times the display density), turns on drawing in init, rebuilds a Path in onSizeChanged with one uniform radius, and clips the canvas to that path in draw(). RoundBottomRectLayout repeats all of this and differs in one place: it passes a per-corner radii array whose top corners are zero. So the class only needs to let a subclass supply the radii. I'll make RoundRectLayout open and add a protected open radii() that returns eight copies of radius. onSizeChanged will then use the array form of addRoundRect. I'll also make radius protected so the subclass can build its own array from it. The other options were a constructor flag or a corner bitmask, but those would make every caller deal with corners. Overriding radii() keeps the current constructors unchanged.

The bottom class then extends RoundRectLayout and overrides only radii(). It loses its own path, its draw(), and its companion constant, which means both classes now use the same RADIUS_DP. radii() is called from onSizeChanged, not during construction, so the subclass override is not invoked before construction finishes. A test should check that the all-corners clip is unchanged and that the bottom variant still leaves its top corners square.